The throttling processor uses single-letter or otherwise opaque local variable names, such as `o` for a service's configured permit level and `s` for the split pieces of the TPS limit string. This makes the logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `process` looks up the message id in `serviceList` and stores the result in `o`. A message is let through when `o` is non-null and greater than the exceeded `level`. Otherwise a `CoreException` reports the TPS figure and the limit. In `setTpsLimit`, the comma-split input goes into `s`. That array sizes `tpsLimit`, and each element is parsed with `Integer.parseInt`; a bad entry raises the "tpsLimit is not a number" error. Neither name tells the reader what it holds. I'm renaming them to `permitLevel` and `parts`. The same cleanup is happening in the related processors and the JDBC helper, so the naming stays consistent across them.

This is a pure rename of locals, with no field or signature changes. Callers and configuration are unaffected. I must keep the null check ahead of the `>` comparison and keep the comparison strict, so the existing pass-through rule is unchanged. Existing tests should keep passing as they are. It is worth confirming they cover a permitted service above the level, one at or below it, and a non-numeric limit entry.